Code that reads the logged-in user is inconsistent. Different screens reach the current user through different holders: UserSession.getInstance() in some activities, AppState.getInstance() or SystemContext.getInstance() in others. The photo-release screen still uses UserSession for its login check and its Authorization header. All screens should read the signed-in user through the one shared user-status accessor, so they see the same login state.

Right now ReleaseWorkActivity imports UserSession and calls UserSession.getInstance().user in three places. The first is in setup, where a null user shows the "请先登录在进行拍照" toast and finishes the activity. The second is in loadWatermark, where it decides whether to build the user agent string. The third is the inner check that builds the Basic Authorization header from user.email and user.password. Other activities do the same through AppState or SystemContext. The problem is that several singletons each claim to hold the current user. If one holder is updated on login and another is not, a screen can think the user is logged out, or it can send a stale header. I am making UserStatus.getUserStatus() the common accessor, so I am moving everything onto it rather than keeping the holders apart or adding a wrapper.

For this file the work is mechanical. I swap the import and replace each UserSession.getInstance() with UserStatus.getUserStatus(), keeping the same field names and null checks. The header format and the encoding stay as they are. I still need to confirm that UserStatus exposes a user field with email and password. SelectReceiveAddressActivity reads loginUser instead, and it probably needs that field too. A test should check two things. First, with no user set in UserStatus, the activity finishes after showing the toast. Second, with a user set, loadWatermark sends the expected Authorization header.